The generated data-binding classes, including the avatar card binding, call base-class members through short opaque names such as G, F, C, J, K and a static helper z1.d_2.I. Nobody can tell what those calls do or how they match the data-binding library's lifecycle. The binding classes should read and override the library's real API by name, with behaviour left the same, so that they can be maintained and checked against the library.

Today AvatarCardBinding2 builds its bindings array through z1.d_2.I(view, 8, null, viewIdsMap). Its constructor then calls K(view) and G(), and it overrides G, F and C. From the bodies and the surrounding comments, G sets mDirtyFlags to 0x1 and calls J, so it works as invalidateAll with requestRebind. F reports pending work when the flags are nonzero, so it is hasPendingBindings. C clears the flags, so it is executeBindings. K tags the root view, so it is setRootTag. I mean to map every one of these onto the named ViewDataBinding members: ViewDataBinding.mapBindings with a null component as the first argument, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. That needs an import of androidx.databinding.ViewDataBinding.

The renamed methods keep the @Override annotations, so they probably have to match the base class signatures exactly. That is worth checking when I compile. The slot count of 8 and the null includedLayouts stay unchanged, and so does the 0x1 flag value. This binding has no includes, so no setContainedBinding call and no forwarding to a child is needed, unlike in the sibling bindings. In those, the raw `.i = this` assignment becomes setContainedBinding, and child D calls become executePendingBindings. The other binding classes need the same renaming, or the class hierarchy won't compile. A test should inflate the avatar card layout and check the following. Right after construction hasPendingBindings is true. After executePendingBindings it is false. invalidateAll makes it true again.